The skin description writer has two problems. If writing fails partway through, it leaves the output file open. And when some parts are skipped and their colour-depth entries are null, it can crash with a NullPointerException or return the wrong shared depth. Writing should always release the file. Null depth entries should simply be ignored.

The write method clears the error buffer, writes the header, compulsory elements and data, flushes, and only then calls close(). If any writeln or writeData call throws, close() is never reached and the file stays open. I'll wrap the writing steps, from the first writeln through flush, in try/finally so close() runs on every path. That keeps the rule that one instance produces one file.

The colour-depth helper compares each entry with the next and returns carr[0] when they all match. A null in carr[i] throws when equals is called on it. A null in carr[0], or a null array element that compares oddly against its neighbour, can give a wrong or null result. The neighbour-comparison idea only works when every entry is non-null. Instead I'll track the first non-null value, skip nulls, and fall back to skinColourDepth on a mismatch or when every entry is null. Tests should cover {"c8",null,"c8"} giving "c8", {null,"c16"} giving "c16", all-null giving skinColourDepth, and a mix giving skinColourDepth. They should also check that close still runs when a write step throws.